Three library controls misbehave. A page indicator bound to a ViewPager keeps tracking it after it is removed from the screen, so the detached indicator still reacts to page changes. An indicator built in code with the page count set before the drawable ends up with no items. A StrokeTextView given a new text color later does not draw that color inside its outline. All three should work as expected.

Right now the indicator tests in LibraryControlsTest only check layouts inflated from XML, where the drawable is there before the page count. The coded path, which sets the page size first and the drawable second, probably builds its item views when the page size changes and bails out because no drawable is set yet. Nothing rebuilds them once the drawable arrives, so the indicator stays empty. I want setting the drawable to build the items whenever a page count is already known, for both DrawableIndicator and TextDrawableIndicator. Detachment is a separate issue. The indicator likely registers a page-change listener on the ViewPager and never removes it. The fix is to unregister when the view is detached from its window, and probably to register again on reattach, so that putting it back on screen still works.

For StrokeTextView, the outline is drawn by switching the paint color, and the fill is probably drawn with a color cached at construction. I want the fill to follow whatever setTextColor last set. The tests should cover each case. After pagerDots is removed, setting the pager to page 2 with setCurrentItem(2, false) must leave the still-attached pagerItems with child 5 selected and child 2 unselected. Both coded indicators must have 3 children. After setTextColor(0xFF00C853), green pixels must be drawn inside the stroke.